The binding class for the bus setting layout imports a `ViewLookup` helper from `androidx.lifecycle` and a `ViewBinding` interface from a bare `binding` package. It should use the standard AndroidX view binding library, so it matches the other binding classes and works with the library's own `ViewBinding` contract.

Right now `ActivityBusSettingBinding` implements `binding.ViewBinding`. Its bind method finds `R.id.fragment_container` through `ViewLookup.findChildViewById(rootView, id)`, casts the result to `FrameLayout`, and breaks out of the `missingId` block if it is null. The `ViewLookup` class in the lifecycle package and the `binding` package are unclear names, and they do not line up with the AndroidX view binding artifact. The other generated binding classes in this module are moving the same way. I will use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am only changing imports and the helper's class name, not writing a local adapter, because the lookup and null-check logic stays the same.

Other things still need a look. Any remaining references to `ViewLookup` or `binding.ViewBinding` elsewhere should probably go away. The module's build file needs the viewbinding dependency or feature. A simple inflate or bind test should confirm that `fragment_container` still resolves, and that the missing-id path still reports the id name.